The template list code in SeedtemFragment holds a local alias, list1001, that points at the same list as the field mList. It is used to append items and to read name, icon and path when an entry is clicked. The unclear name hides that these calls touch the fragment's own list, which makes the code harder to read and maintain. The wanted outcome is the same loading and click behaviour, with the code clearly working on mList.

Right now the loading method sets `List<Item> list1001 = mList;`. It then adds one Item per folder whose manifest.json reads successfully, and the click handler reads `list1001.get(i)` for the NAME, ICON and PATH extras. Because list1001 is only a reference to mList, every add and get already goes to the field. The local name gives no meaning and suggests a separate list. I'll drop the alias and use mList directly wherever it appears. This is a pure rename. It changes nothing about how the list is filled, so both mList and manifestBeanList are still appended together inside the try, and index i still matches across them. A failing manifest is still left out of both. I'm not switching to a copy of the list, because the adapter probably observes mList and a copy would break that.

The matching pattern in CommandbookActivity, where jsonString only repeats data, gets the same cleanup there, so `gson.fromJson` takes data directly. A test should check that after loading, clicking item i sends the NAME, ICON and PATH that belong to manifestBeanList.get(i)'s folder, including when one manifest fails to parse. It should also check that an empty command file still gives a null bean without crashing.